A few view IDs still use the old `zzsdk_`-prefixed snake_case style: the history row's ID text and delete button, and the notice dialog's OK button. Other views on the same screens already use camelCase IDs such as `imgHistoryIcon`, `txtHistoryName` and `webNotice`. These should be brought in line so the naming is consistent, and the adapter, dialog and tests should keep working under the new IDs.

`HistoryAdapter` finds each row's avatar and name through camelCase IDs, but it looks up `zzsdk_history_id` and `zzsdk_history_delete`. `NoticeDialog` likewise loads `webNotice` but wires the `zzsdk_notice_ok` button in `onCreate` and matches it again in `onClick`. I'm renaming these to `txtHistoryId`, `btnHistoryDelete` and `btnNoticeOk` to follow the prefix convention the neighbouring views use. Keeping the old names as aliases would only keep the inconsistency alive, so I'll rename outright. That means the layout XML files probably need the matching `android:id` changes, and I still need to search for any other `R.id` references so nothing fails to compile.

The tests look views up by ID, so they must move too. `HistoryLoginTest` checks that the delete button is GONE outside manage mode and VISIBLE inside it, then clicks it to trigger the delete prompt. `LauncherStartTest` clicks the notice OK button. Behaviour does not change. The existing assertions pin it down as long as they resolve the renamed IDs: visibility toggling, the delete prompt text, and the store count dropping from 2 to 1.